The shared value-parsing helper is called across the app through an unreadable class name, `g_2`, with one-letter methods such as `Y`, `M`, `x`, `A`, `V`, `y` and `d0`. Call sites like the recharge amount and the income or settlement colour checks can't be understood without opening the helper. The helper and every caller should use descriptive names, and behaviour must stay exactly the same.

In the `CaseSwitchFunction` code, `g_2.Y` parses a string to a double with a fallback. It is used for the recharge amount and for the income and settlement values after a "$" is stripped; the result is compared with `>= 0.0` to choose the marquee colour. `g_2.M` runs a block only when the value is non-empty. Other callers use more of the helper: `x`/`A` turn values into a double or a BigDecimal, `V` parses a BigDecimal with a default, `y` converts to an int, and `d0` parses an int with a default. None of these names say what the method does, so I'm renaming the class to `ValueFormatUtils`. The methods become `parseDoubleOrDefault`, `runIfNotEmpty`, `toDouble`, `toBigDecimal`, `parseBigDecimalOrDefault`, `toInt` and `parseIntOrDefault`.

I'm keeping the package as it is to keep the change small. Only names change, so every import and every call site must move in the same change, including the calculator and withdraw fragments. I still need to search for leftover references, such as Java callers or reflection. Tests should show that the renamed methods behave as before: null, blank and malformed input return the default, and a negative income still selects the negative colour.